In NoCirculaMesActivity, the parameter of initWeek named semanaDos ("week two") is misleading. The function fills any week row, and the value is the first day number shown in that row. It should carry a descriptive English name so readers of the calendar code understand it without tracing callers.

Today initWeek takes a binding, an Int called semanaDos, lastDayOfMonth, itsTheSameMonth and listaDias. When itsTheSameMonth is true, it seeds a local day counter from semanaDos and walks Calendar.SUNDAY through Calendar.SATURDAY, leaving blank any day past the month's end. So the parameter is the day number the row starts on, whichever week that is. The name suggests it only applies to the second week, which invites misuse. I'm renaming it to firstDayOfWeek, consistent with the cleanup elsewhere that gives misleading names descriptive ones (licensePlate to vehiculo, setOrigenSelected to setHologramaSelected, tagPase to tagKey).

This is a pure rename. Behaviour stays the same, including the blank days when the last day of the month is reached mid-row. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites. No new test is strictly needed. An existing or new test of the month grid, such as a row starting on the 28th with a last day of 30, should still show 28, 29 and 30, then blanks.